When the JCRYPTO key pair generators for DH, DSA and X942DH are used without initialization, or generation fails, generateKeyPair quietly returns null and prints to the console. Callers should instead get an exception they can catch, so failures are not silently missed.

Right now each generator's generateKeyPair wraps its work in a try block. If params is still null, the first getP() call throws, and the catch prints the stack trace, writes the message to stdout and returns null. A caller that calls KeyPairGenerator.getInstance(alg, "JCRYPTO").generateKeyPair() without initializing gets a null KeyPair and only finds out later, away from the real cause. The console output also pollutes the logs of the applications that embed us.

generateKeyPair declares no checked exceptions, so I need an unchecked one. ProviderException fits a provider-side failure, and I'll pass the original exception as its cause so nothing is lost. I'll update the class Javadoc and the comment headers that promise a null return in the DH, DSA and X942 generators. The test should loop over "DH", "DSA" and "X942DH", call generateKeyPair on an uninitialized instance from JCRYPTO, and assert ProviderException, using the algorithm name as the failure message.